The banner ad view behaves backwards in two places and needs to match the dialog and video ad screens. When a deep link opens, the click is logged as a deep-link failure and nothing else happens. When it fails to open, nothing falls back to the GDT or landing-page path. Passing closable = true to bind hides the close button, and false shows it. Fix both so deep-link results are reported correctly, failures fall back to the normal launch, and the close button appears only for closable banners. The view must also build against the shared callback event bus and utilities.

Today the click handler calls AdLauncher.openDeepLink. When that returns false, it reports reportDeepLinkFail and stops. Otherwise it reports reportDeepLinkSuccess whenever a deep link string is present, then goes on to the GDT or landing-page path. So a failed deep link never falls back to a landing page, and a deep link counted as successful still opens one. The dialog activity and the media video activity already use AdLauncher.checkDeepLink, where false means the link was handled. There it reports success and stops. A true result with a non-empty link reports failure and falls through to GDT or AdLauncher.launch. I am bringing the banner onto that same convention so all ad surfaces report alike. The native view gets the same treatment. The comments above the branch get rewritten too, because they currently describe the inverted behaviour.

In bind, the close button's visibility is simply inverted: closable ? GONE : VISIBLE. Flipping it to closable ? VISIBLE : GONE is the whole fix. init still sets it to GONE first, so a banner that is never bound keeps the button hidden.

The event bus now lives under the shared callback package as EventBus, alongside AdEventListener2. The old AdEventBus import and both the register call in init and the unregister call in onDetachedFromWindow have to move to it. The GDT branch has to call PlatformGDT.requestClickInfo with the BannerPlatformListener rather than openAd, in line with the other views. I am also relaxing onLoadResult from private to package-private. That way the image-load callback class in the same package can call it directly, the same way postEvent in the video activity lost its private modifier and its static accessor. Its behaviour stays unchanged: the view becomes visible only on success, and the show report and onAdShown wait for the image. Other callers of the old package names and of openAd probably exist in files I am not touching here, and they still need a look so the project compiles.

The edge case to watch is an empty deep link. In the new flow it should reach the else branch, skip any deep-link report because of the StringUtil.isEmpty guard, and go straight to GDT or the landing page. That depends on checkDeepLink returning true for empty input, which I still need to confirm in AdLauncher. A null bean at click time is another case. It is worth checking that the click path still guards against it, as it did before.

Tests should pin down several things. bind with closable true shows the close button, and false hides it. A deep link that opens reports success exactly once and launches neither GDT nor the landing page. A deep link that fails reports failure and then reaches GDT or AdLauncher.launch with BannerService. An empty deep link produces no deep-link report and still launches. A GDT bean routes through requestClickInfo.